The manual sync on the dashboard always reports "Sync successful", even when the server cannot be reached and nothing gets uploaded. Users are told their messages went through when they are still waiting to be sent. When sync fails because the upload throws, the dashboard should say the sync failed and ask the user to try again later. Unsent rows should stay unsent.

In ManaualSyncTask, doInBackground goes through the unsent savedjson rows and uploads each one. A null or empty reply already ends the loop and returns null, so no update fetch follows. An exception, such as a refused connection, is only printed, and control falls through to return "Success". onPostExecute then sets the snackbar to "Sync successful" without looking at the result. So the user sees a success message for a sync that never reached the server. The simplest fix is to return null from the catch block. The exception path then behaves like the empty-reply path, and the update fetch is skipped. After that, onPostExecute picks "Sync successful" or "Sync failed !! Please try again later" depending on whether result is null. sendReport should still run either way so the global syncing flag is cleared. I also need to update the class Javadoc, which currently says an exception still returns "Success".

For the test, I sign in and save one unsent row. Then I point Idea.Iservice at a Retrofit client whose base URL is an unreachable local port, so the call fails. I tap itemSync and let the async tasks finish. The test should check that the snackbar shows the failure text and that the row still has isSend = 0. Losing or marking data on a failed sync is exactly what the test should catch.